The shared helper that turns a Calendar's time into a "yyyy-MM-dd" label is called `secondToDateString`, yet every caller passes millisecond values and it treats its input as milliseconds. The name invites someone to pass seconds and get wrong dates. It should be named for what it takes, with behaviour unchanged.

Right now `CommonUtil.secondToDateString` builds a `java.util.Date` straight from its argument and formats it as "yyyy-MM-dd". A `Date` built that way reads the value as milliseconds, and a comment in the method already says so. The name says seconds, so the comment has to make up for it. Every caller I'm touching passes `getTimeInMillis()`, including `setSelectedDateRange` in the inventory statistics screen. So the output is correct today, and the problem is only the misleading name. In the inventory detail screen, seconds (millis / 1000) are computed next to these calls, which makes passing the wrong unit an easy mistake. I could divide by 1000 inside the method to match the name, but that would break every current caller. Renaming the method and its parameter to millis fits what it actually does. Then the explanatory comment can go.

Renaming means every call site has to move to the new name. That covers the inventory statistics and detail screens and the physical card list and detail screens, and I should search for any other uses. The fallback "1970.1.1" on exception stays as it is. A test should check that a known millisecond value formats to the expected "yyyy-MM-dd" day in the default time zone. It should also check that the labels on these screens are unchanged.